ImagePackage only accepts its image URLs as an ArrayList, so callers holding any other List must cast or copy it themselves first. Setting URLs should accept any list of strings. The package should then hold its own serializable copy, unaffected by later changes the caller makes to its list.

Today setUrls takes an ArrayList<String> and stores the caller's reference directly in the urls field. Two things follow. Any caller with a plain List cannot hand it over. And because the object keeps the caller's own list, later edits to that list quietly change what the ImagePackage holds. I could widen the field to List as well, but ImagePackage implements Serializable, and a concrete ArrayList is a known serializable type. Other code may also read urls as an ArrayList, which I still need to check. So I keep the field as ArrayList and widen only the parameter to List<String>. Inside the setter I copy the input into a new ArrayList.

A null argument has to stay null rather than throw, so the copy happens only when the input is non-null. Existing callers that pass an ArrayList still compile, since ArrayList is a List. The import of ResListBean is unused because setObjectBeanList names the type in full, so I drop it. A test should check three cases. An Arrays.asList input must be accepted. Changing the source list afterwards must leave the stored URLs unchanged. Passing null must leave urls null.